Random identifiers are produced through different helpers across the code base. The XMP metadata code, for instance, asks something called EffectContext for a new GUID when it builds a fresh metadata block's header. The goal is one consistent source for fresh GUIDs everywhere they name temporary files, resources or metadata headers, so behaviour is uniform and the unclear helpers can be retired. The OverflowException import should also point at the package used elsewhere.

Today, when setStateSurface finds no existing metadata block, it builds an XmpHeader from EffectContext.newGuid().toString(), then pairs it with a new XmpTrailer(true) and an empty XmpMeta2 to form the XmpDocument. EffectContext is an unclear name for a GUID source. Other places do the same job with other helpers. The swap memory manager names temp files with EffectContext.getId(). The HTML/CSS elements, mail body, spreadsheet converter and stylesheet parser use a Guid class from a separate package. Several unrelated helpers end up producing one kind of value.

My fix is to route every one of these call sites through Guid2.newGuid() from the imaging primitives package. I could keep EffectContext and wrap it, but that keeps the odd name in play, and the aim is to have a single helper. In this file I only swap the import and the single call; the surrounding logic that builds the header, trailer and meta stays as it is. I also point the OverflowException import at the t.private_.ms.System package, matching the ArgumentNullException and NotImplementedException imports next to it. I still need to check that any catch or throw using OverflowException in this file matches the new type's hierarchy.

Guid2.newGuid().toString() has to give the same textual form the old helpers gave, because these strings end up in XMP headers, file names and resource names. A test should build metadata on a surface that has none and check that the header identifier is a well-formed GUID string. It should also check that two such builds give different identifiers.